The HTTP message wrapper has three resource and robustness problems to fix. A query string containing a malformed percent-escape throws out of URL parsing instead of being handled like other bad input. The POST form decoder is never released after reading a field. `closeResponse` does not actually close the connection; it only waits for some other close. All three should behave predictably, and no resources should leak.

In the query parser, each name/value pair goes through `URLDecoder.decode`, and only `UnsupportedEncodingException` is caught. But `URLDecoder` throws `IllegalArgumentException` on a malformed escape such as a lone or truncated "%". Today that exception escapes the parse and probably fails the request handling. I'll catch it in the same clause so it gets the same treatment: log the error and return an empty map. The existing comment about "encoding failure" discarding already-read pairs then has to say "decoding failure". A test should feed a query with a bad escape and expect an empty map, not an exception.

In `parsePostData`, the `HttpPostRequestDecoder` is created inside the try block and never destroyed, so its buffered data stays allocated. I'll hoist the variable above the try and call `destroy()` in a finally block, guarded by a null check because the constructor itself may throw.

`closeResponse` currently attaches `ChannelFutureListener.CLOSE` to the channel's close future. That listener only runs once the channel is already closed, so it never closes anything. Calling `channel.close()` directly does what the method name promises.